The file-create model factory no longer builds against the reworked settings and security interfaces: the chunk size is now a property and the checksum helper has a different name. It needs to compile again and still produce the same checksum and folder suffix.

Right now the factory builds the checksum with security.sha256(fullPath, metadata.uri) and reads the upload folder index through dvtConfigurable.getChunkSize(). The manager interface now exposes chunkSize as a var property instead of a getter. Kotlin callers cannot call a Kotlin property's generated getter by name, so I read the property directly rather than adding a shim method back to the interface. For the checksum, I probably need to switch to the security helper's computeFileChecksum, which FolderItemPreparer already calls. I'll check that sha256 is really gone and that the new function takes the same arguments, with the path string first and the Uri second.

The behaviour must not change. The checksum still covers both the full path and the content uri, in that order. The suffix is formatted only when the chunk size is above zero, so zero and negative values leave it empty. The contents tokens are still joined with commas. Tests should pin down the checksum arguments, an empty suffix at zero and below, a formatted suffix for a positive size, and an empty string from an empty token list.